The FTP upload manager keeps the server's port in a field named `bufferSize` and exposes it through `getBufferSize()`. The settings screen then reads a "buffer size" to fill the port slot of the server address. The naming should say what the value actually is, a port, so callers and readers are not misled.

Today `FtpUploadManager` has a field `bufferSize`, defaulting to 2048. The connect runnable sets it from `FtpUtil.getBufferSize()` on the worker thread and hands it out through `getBufferSize()`. The only consumer I know of, in `ToolsFTPSettingActivity`, assigns that value to a local `port` and formats it into `ftp_server_address`. Its comment even has to explain that the buffer-size value fills the port slot. So the value is used purely as a port, and the name hides that. I'll rename the field to `port` and the getter to `getPort()`, then update the activity's call and its comment. `FtpUtil.getBufferSize()` stays as it is for now because it lives in another class. Renaming it probably deserves its own look at other callers. While I'm in the file, I'll rename the loop's `temp` to `hostAddress` in the local-IP lookup.

Behaviour should not change: the default, the assignment point and the threading stay the same. A quick check is that the displayed address still shows the same port after connecting. I also need to search for any other callers of `getBufferSize()` on the manager so the build doesn't break.